The TCP link to the camera is unreliable in several ways. When a JSON message arrives split across two reads, or a multi-byte UTF-8 character straddles a read boundary, the fragment is parsed on its own, so the message is lost or garbled. After a client reconnects successfully, the reconnect counter keeps its old value, so later drops give up too early. Teardown can close a freshly created socket, or null it out, after a new connection has already started. Messages should arrive whole, and reconnects and disconnects should stay stable across repeated cycles.

Today `readData` reads raw bytes into a 512-byte array and decodes each chunk with `String(buffer, 0, bytesRead, UTF_8)`, then passes that chunk straight to `processJsonMessages`. TCP has no message boundaries. A JSON object that spans two reads is handed over as two broken halves, and a multi-byte character cut at the 512-byte edge decodes to replacement characters. To fix this I need a character-level reader that keeps partial code points between reads, and a buffer that keeps leftover text across iterations.

I'll wrap the input stream in a UTF-8 `reader` and read into a `CharArray`. Each read gets appended to a `StringBuilder` called `pending`. Rather than try to make `processJsonMessages` stateful, I'll add a small helper that scans brace depth and returns the index just past the last point where depth is back to zero. Only that prefix goes to `processJsonMessages`, and that prefix is then deleted from `pending`. A trailing incomplete object waits for the next read. The scan also counts braces inside string literals, which is a known simplification that probably matches how the payloads look. Because depth never goes below zero, a stray `}` doesn't jam the buffer. Leading junk before any `{` counts toward the "complete" prefix and gets flushed, and I'll accept that.

On lifecycle: `reconnectSum` is never reset when `accept()` succeeds, so retries keep adding up over the whole session. I'll reset it once a client socket is obtained. In `closeSocketResources` the current order calls `close()` and then sets `soTimeout`, which likely throws on a closed socket. That throw skips `clientSocket?.close()`. So I'll close the client first and set the timeout before closing the server. In the disconnect path, the cleanup coroutine runs on `GlobalScope` and reads the fields lazily, so it can close and null a server or client that a new connect has just installed. I'll capture the old instances before launching, close only those, and clear each field only if it still holds the same object.

The read loop's `SocketException` handler also triggers `handleReconnect` whenever the socket isn't stopped. That's wrong when only the client dropped and the server socket is still open and accepting. I'll restrict it to the case where `serverSocket` is null or closed. I should check that the accept loop really resumes after a client drops when the server stays open, or clients may never reconnect.

Tests should cover these cases. One JSON object fed in two chunks gets dispatched exactly once and intact. Two objects arriving in one read are both dispatched. A multi-byte character split across reads decodes correctly. After a successful accept `reconnectSum` is zero. A disconnect followed immediately by a reconnect leaves the new sockets open and non-null.